When an SD card is mounted, the update package is saved to and installed from shared external storage, where another app could swap the file before the installer opens it. The downloaded update should always be installed from the app's own files directory, whatever the storage state.

Right now installApk calls checkSDCard, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. If the card is mounted, it looks for rxxt_install.apk under Environment.getExternalStorageDirectory(). Otherwise it looks in getFilesDir(). The downloader in UpdateServiceChecker.beginDownload makes the same choice, so on most devices the APK sits in shared storage. Any app that can write there could replace it between the download and the install. I am dropping the mounted branch entirely rather than adding a check on the file, because a private location removes the window altogether. checkSDCard and the Environment import then have no callers, so they go too.

installApk and beginDownload have to agree on the directory, so both change together. A private file has to stay readable by the package installer, so the downloader should mark the finished file world-readable. A test should mount external storage and then assert that the install intent's file has getFilesDir() as its parent and has the full downloaded length.